Two things go wrong after first boot. If the stored app configuration is missing one of its sections, for example the custom font settings, the next local JSON import does not put that section back, so the app keeps running with an incomplete configuration. Also, the debug helper that dumps the stored configuration through its getters does not log readable "call : getter : value" lines, so it is useless when diagnosing bad config. Both should work, and tests should guard them against regression.

In other places the code calls Timber as if it took a tag and a message, for example Timber.i("NetworkManagerModule", "provides"). Timber reads the first argument as the format string and the second as a format argument, so only the would-be tag gets logged and the real message is lost. I am switching those call sites to Timber.tag(...).i(...) or Timber.tag(...).d(...). The dump helper, ConfResponse.printReflectionAllUnderGetters, probably has the same mistake, which would explain why its output has no values. To check this, I plant a Timber.Tree that collects messages, run the helper after importLocalJsons, and look for the exact line "call : getTypeApp : AGM". Planting a tree is better than reading logcat because the test sees exactly what Timber hands on. I uproot it in a finally block so later tests do not inherit it.

For the import, UtilJson.manageLocalJsons probably decides whether to store the configuration by looking at what is already in the database, and a partial store passes that check. To reproduce that state, I run the normal import, delete every ConfPolicePerso row with SugarRecord.deleteAll, and call manageLocalJsons again with the Robolectric application. The test asserts that exactly one ConfPolicePerso row exists afterwards. Checking for exactly one, rather than at least one, also catches a fix that restores the missing section by appending duplicates.

Still to look at: whether the repair should rewrite the whole configuration or only the missing sections. Rewriting the whole configuration means other section tables must not end up with duplicate rows. The count assertion only covers ConfPolicePerso, so I probably need to check the other sections too.